The workout list screen fires a new general-workout request on each search or page load, and nothing ever cancels the earlier ones. Stale responses can arrive late and overwrite fresh results, and a request can still deliver into the screen after it is destroyed. Only the latest request's results should be applied.

Right now the method that loads workouts builds `request` from `router.getWorkoutGeneral(...)`, chosen by keyword, team_id and page. It subscribes on a new thread and observes on the main thread, but it throws away the returned Subscription. The class already holds a `subscription` field, and the teardown method near the end unsubscribes it, but that field belongs to some other call. So every keyword change or page bump starts another request that runs to completion. Whichever one finishes last wins. If the screen is closed meanwhile, the Subscriber's callbacks still run on a dead activity.

I'll keep the workout request in its own field instead of reusing `subscription`, so cancelling one doesn't kill the other. Before starting a new request I unsubscribe the previous one. Unsubscribing an already-finished Subscription is harmless, so a plain null check is enough. The same cleanup goes into teardown. A test should fire two quick searches with the first response delayed, and check that only the second search's results fill the list.